The JSON value readers and the code around them are full of casts that do nothing. A variable already declared as JSONObject, JSONArray or Gson gets cast back to that same type after an instanceof test on it. This is noise and may raise compiler or lint warnings. I want these casts gone across the codebase, with behaviour left exactly as it is.

When JsonValueReaders meets BEGIN_OBJECT, it reads a JSONObject and passes it to NBSJSONObjectInstrumentation.toString. For BEGIN_ARRAY it reads a JSONArray and passes it to NBSJSONArrayInstrumentation.toString. In both branches it casts the variable to the type it was declared with. The cast cannot change which overload is chosen or what happens at runtime, so it is just redundant. The same thing shows up in JsonValueReader, ResourceManager and ForwardSender, and for Gson in the NBSGsonInstrumentation.toJson and fromJson calls. I remove the cast everywhere it appears and touch nothing else.

I am deliberately keeping the instanceof ternaries themselves. On a non-null variable of that exact type the test is always true, and the readers only take that branch after a null check. Removing the ternaries would read more cleanly, but it changes more lines, and I want this to be only about casts. No test should see any difference. What matters is that the output strings stay identical and that everything still compiles with each overload resolving to the same method as before.